The news-screen tests check what users see by dumping every text inside one chosen view, for example the video news load mask or a list row, and then searching that dump with substring or line-index matches. Those assertions are brittle. They depend on which container happens to hold the content, on the order of the text lines, and on the mask's first child being the retry target. A failure-state check can also pass on leftover text. The tests should assert what the screen as a whole shows, and which state the loading mask is in, exactly. Layout refactors should not break them, and they should not pass by accident.

Right now NewVideoNewsActivityTest waits for the detail to load by running NewsTestUtil.texts on the videonews_loadmask view and checking that the result contains "视频新闻". It then asserts the reporter, time, summary and related item against that same dump. The failure test gets the mask as a plain View and waits for "加载失败，点击重试" to appear somewhere in its text, then waits for "暂无数据" somewhere in a second activity's mask. The sibling tests do the same with other masks. CommonActivityTest also clicks the first child of the mask cast to ViewGroup to retry. SmallVideoActivityTest and VideoCommentTest split a row's text dump on newlines and take a fixed index.

The root problem is that these checks are tied to view nesting. Content is only found if it sits under the mask view. A contains() check on the mask cannot tell the error state from the content state when both put text in the tree. I want two clearer questions. The first is "does the activity show this text anywhere", which AccountTestUtil.texts(activity) answers. The second is "what state is this LoadingLayout in", which a ScreenKit.mask helper should report as a single exact string, with ScreenKit.tapMask for retry. Comparing that string with equals, not contains, makes the failure assertions exact. For the CommonActivityTest retry sequence it means "数据请求失败！" no longer has to be separated from "网络异常，数据请求失败！" by an extra negative check. For row contents, AccountTestUtil.text(view, id) reads one TextView by id, so the test no longer depends on line order.

I also considered keeping NewsTestUtil.texts and just pointing it at the decor view, as CommonActivityTest already did in one place. That fixes scoping but not the state ambiguity, and it still leaves retry clicks reaching into getChildAt(0). Helpers that understand LoadingLayout keep that knowledge in one place.

In this file the View import goes away. ScreenKit, AccountTestUtil and LoadingLayout get imported, and the mask is cast to LoadingLayout. The NewsTestUtil import probably stays, because other tests here likely still use it for setup. That needs a look. The tests should pin down exact state strings for the 500 and code-404 paths, and that the loaded detail text appears on the screen. The same conversion goes into CommonActivityTest, VideoCommentTest and SmallVideoActivityTest. In CommonActivityTest the final retry also has to report a "content" mask state.